The contact list rows no longer line up with the shared contact row composable. Each call site, including the circles contact list, passes its own names and callback shapes: different parameter names, a detail callback that takes the whole contact, and assorted image-loading signatures. All call sites should use the same contract, so the circle list builds and behaves like the other contact lists.

Right now CirclesContactItem receives a `showContactDetails` that takes an `MsmContact`. Its `setImage` takes a `UserType`, a nullable `Contact` and two nullable strings and returns Unit. When it renders each circle member it passes `contactSelected`, `showCheckbox`, `toggleSelectContact` and `endRound`. The other contact list sites use different names again: `selected`/`isLast`, `allowContactSelection`/`firstPosition`, `endTextEnabled`/`onPillClick`. The row API they share is settling on a single form. The detail callback takes a contact id. Images load asynchronously through `setImage: (Boolean, Int, Int, (Bitmap?) -> Unit) -> Job`, so the caller can cancel the returned Job. The flags are `checked`, `selectable`, `toggleContactSelected` and `isLastItem`.

I'm only changing the types and argument names here, not adding an adapter. An adapter would just keep the old split alive. The meaning stays as it is: `selectable` is still `isOtherUser`, `isLastItem` is still `circleContactIds.lastIndex == index`, and the 1.dp spacer is still skipped after the last row. The memoised toggle lambda keyed on `toggleContactSelected` and `contactId` stays too. The `Bitmap` and `Job` imports are needed. Whoever builds this class probably needs to pass id-based and Job-returning callbacks, so that still needs checking. A test should pin down that only the last circle row gets `isLastItem` with no trailing gap, and that the user's own row is not selectable.